The email-ticket test for the help screen and the FAQ test both start MainActivity without a signed-in user, so they do not run in the state these screens normally have. The email-ticket test also reaches the support tickets by walking the view tree. It lays the window out at a fixed size, looks for a TextView whose text is "support_tickets", and clicks the nearest clickable ancestor. That breaks whenever the layout or the row's wording changes. Both tests should start from a logged-in session. The ticket test should exercise the support-tickets flow through the help screen's own behaviour, not its view hierarchy.

Right now EmailTicketTest builds MainActivity and adds IntlHelpFragment to root_container. It then polls with waitFor: each pass measures and lays out the decor view at 1080 by 8000 and recursively collects the TextViews under root_container through a private texts() extension. When it finds the one reading "support_tickets", it climbs the parents to the first view with a click listener and clicks it. It repeats that click after posting the ticket and popping the back stack. All of this depends on layout passes happening in Robolectric and on a literal string key being rendered. The test is really about the zendesk ticket flow, not about which view carries the listener.

Both the help and FAQ tests should also start from a signed-in state. The harness offers logIn alongside waitFor, so I call it before building MainActivity in this test and in FaqTest. That way the activity comes up the way it does for a real user.

I'm not making the tree walk more robust, for example by searching by id. Instead I call help.viewModel.getSupportTickets() directly at both places the row was clicked, with a short comment saying this is what the "support_tickets" row asks for. The test already talks to help.viewModel through faqSubject, so going through the view model is consistent with the rest of it. Once the walk is gone, the texts() helper and the View, ViewGroup and TextView imports are unused and can go. I should check that getSupportTickets is reachable from the test and matches what the row's click handler calls.

The assertions stay as they are. The first request with no tickets must toast zendesk_ticket_no_support_tickets. The ticket posted to the server must carry the entered description. After popping back, the second request must emit a single list of size 1 on faqSubject.